The rebate source detail pages cannot ask the server for anything in particular. Their request bodies are empty, so there is no rebate or record id and no page. The answer also gives no paging position. The detail screens need to load the sources of one rebate, or the first-recharge rebates of one record, page by page, and know when they have reached the last page.

Today the nested Req and Req2 classes are bare ApiRequest.Body subclasses with no fields. A call built from them sends no id, pageNo or pageSize. The response side only carries records, so the caller cannot tell which page it got or how many pages there are. The account-change view model that is being filled in needs both: it asks for a page of sources for a given rebate id (Req), or a page of first-recharge rebates for a record id (Req2). It also has to stop paging once pageNo reaches totalPage.

I'll give both requests constructor vals with @Json names, the same way PageDateReq and the group requests are being reworked. I'll also add pageNo and totalPage to the response, both defaulting to 1. That way a reply missing those fields reads as a single page rather than endless paging. Req and Req2 have the same shape but stay separate, because they serve different endpoints. A test should pin down the serialized field names and the defaults.